The education experience test only covers adding an entry and seeing it in the list. Nothing checks that a saved entry can be reopened with its data filled in and then deleted. We want the test to cover the whole manage flow, so that breakage in editing or deletion is caught.

Today `addEducation` logs in through `Mine.login` and opens `EductionExperienceActivity`. It adds an entry and waits until the `rv_edu_experience_list` adapter reports one item. It then checks that the row's time text reads "2015.09-2019.06". After that it stops, so reopening an entry, the prefilled begin time and the delete path are all untested. I'll extend this test rather than write a separate one, because the saved row is exactly the setup the delete scenario needs. I'll rename it `manageEducation` to match the wider scope.

Next the test clicks the row's `edu_exp_layout` and takes the started `AddEduExperienceActivity` via `Mine.open(..., Mine.started())`. It asserts that `et_edu_beginTime` shows "2015-09", which is a different format from the list's "2015.09". It then clicks `btn_edu_delete` and confirms through `tv_dialog_sure` on the latest `ShadowDialog`. It waits until the activity is finishing. The key assertion is on the backend, not the UI: the "memberEduExp" table has zero rows for that `memberId`. That proves the delete reached the server. Using `ShadowDialog` probably needs an import, which I still need to check.